The series subcategory screen still calls into helpers that the rest of the app has moved away from. Its "Change Layout" and "Player" menu items open the old preference and ExoPlayer settings screens instead of the current settings screen. Its sort dialog writes the sort choice with the old argument order. Its logout goes through the old logout routine. The screen should open the app's single settings screen, store the series sort through the current settings API, and log out the same way the other screens do, so it builds and behaves like the rest of the app.

Today the popup menu in this activity sends menu_item_Change_Layout to PreferenceActivity and menu_item_player to VideoPlayerSettingsActivity.startExoplayerSettingsActivity. The sort dialog maps the selected radio button text ("Date", "A to Z", "Z to A", anything else) to the codes "1", "2", "3" and "0". It stores the code with PlayerSettings.setSeriesSort(context, value). LogoutDialogListener calls ApiConstants.onLogout. The other screens now use PlayerSettings setters that take the value first and the context second, for example setUserLogin("yes", context), and they go through PlaylistDialogs for dialogs. So this screen is probably out of step with the current helpers.

I point both menu items at SettingActivity. Layout and player options probably live in that one screen now, so no separate preference or ExoPlayer screen is needed. For sorting I keep the same four codes and the same text-to-code mapping, and only swap to setSeriesSort(value, context). Whatever reads the sort back should see exactly the values it saw before. Logout goes to PlaylistDialogs.logoutToLogin with this activity. I still need to check that it clears the session the way onLogout did.

Other callers of the old setSeriesSort signature, of PreferenceActivity and of ApiConstants.onLogout probably need the same treatment. A test should check four things: each sort option stores its code, the default stores "0", both menu items start SettingActivity, and logout ends on the login screen.